The home-screen ViewModel no longer builds against the current shared classes. Several calls use parameter and member names that those classes do not declare. This affects the profile it builds, card click handlers, the flavor check, analytics tracking, the stories event and the location lookup. The same drift appears in other screens, where the `trackEvent` calls each use a different set of argument names. The screen should compile again and behave exactly as before: the same profile fields, click actions, promo-code condition, analytics values and location fallback.

Today this ViewModel builds a `Profile` with `firstName`, `lastName` and `number`, and wires card clicks through `setOnClick`. It reads `flavorsProvider.flavor`, passes `list` to `ScreenEvent.Stories`, and calls `locationService.getCurrentLocation()`. Its `AnalyticalService.trackEvent` call uses `type`, `screen` and `title`. Other screens call the same method with `metricType`/`eventName`/`description` or with `type`/`paramName`/`paramValue`. One signature cannot accept all three sets, so call sites have drifted from the declarations. I read the declarations as `name`, `secondName` and `phone` on `Profile`, an `onClick` property, `getFlavor()`, `story` on `Stories`, a `currentLocation` property, and `eventName`/`eventKey`/`eventContent` on `trackEvent`. I still want to confirm each one before editing.

I adapt the call sites, not the shared classes. Renaming the declarations back would spread into every other caller and leave the analytics calls inconsistent anyway. The risk is in the mapping, not the syntax. `userFirstName` must go to `name` and `userSecondName` to `secondName`; swapping them would compile silently. `fullName` stays "$userSecondName $userFirstName $userMiddleName". For `trackEvent` I keep the positional meaning: the metric type value goes to `eventName`, the story id to `eventKey`, and the empty string to `eventContent`, so the tracked data does not change. The promo-code item keeps its condition: only when not anonymously authorized and the flavor is `DOCTOR_NEAR`. The location fallback branch stays as it is.

The other screens that use these APIs need the same treatment, with their own three-argument mappings done carefully. A test should pin down the `Profile` field mapping, the exact `trackEvent` arguments for a story tap, the `Stories` index, and that the promo item appears only under that flavor and auth condition.